The mine/profile screen in MineActivity picks a channel-specific fragment according to the build's channel code. Builds for channels 131, 133, 135, 136 and 137 currently fall through to the generic MyFragment. Users of those channels therefore see the default profile page instead of their channel's own page. Each of these five channels should open its dedicated profile fragment when the screen loads.

MineActivity chooses its fragment with a `when` on the channel code. It has explicit branches for known channels, such as `ChannelUtils.channelCode012` mapping to `SuperTbMyFragment`, and an `else` branch that builds `MyFragment`. Channels 131, 133, 135, 136 and 137 have no branch, so they hit the fallback. Their fragments (`XyxtbbeiMineFragment`, `XsllbMyFragment`, `XyxtttcMyFragment`, `DcgjMyFragment`, and `DynamicsMyFragment` from the configurable package) probably already exist. They are just never reached from here.

The smallest fix is to add one branch per channel in the same `when`, next to the existing ones, plus the imports. That keeps the dispatch in one place and doesn't need a new registry. I write these as single-expression branches instead of brace blocks; the behaviour is the same. Before relying on this, I still need to check that the `channelCodeNNN` constants exist in ChannelUtils and that each fragment has a no-arg constructor. I should also check whether other activities dispatch on the same channels and need the same entries. A test should build with each of these channel codes and confirm the matching fragment type is shown, and that any unlisted code still gets `MyFragment`.